Several listener and client classes copy their fragment field into a local `owner` alias before using it, and in some methods they also use `this.fragment` directly. That makes them noisier and inconsistent. They should read the fragment field directly throughout, with no change in behavior.

In `TracerouteWebViewClient.onPageFinished`, the code stores `this.fragment` in a local `owner` and uses it once to get the view model for the `init(` script. A few lines later it reads `this.fragment` again to set `runningState`. The alias adds nothing: it is a plain read of the same final-looking field, with no null check and no reassignment in between. So two spellings of the same reference appear in one short method. The same pattern shows up in `TracerouteStateObserver`, where there are null checks on `"this$0"` and many `binding` reads, and in `LiveClientsSearchListener.onQueryTextChange`.

I replace each `owner` use with `fragment` and delete the local. I keep the `Intrinsics` checks and all ordering as they are. The init script is still dispatched before the running flag is raised. Probably the field is final, so inlining it cannot change which fragment is used. I should confirm that. No new test is needed beyond existing ones still passing. Any test would assert only that `init(` is evaluated before `runningState` becomes `TRUE`.